Several test classes (ExportManagerTest, DownloadManagerModelTest, BasicLicenseDialogTest) each copy the same environment setup before calling MediTools.main: hard-coded resource paths, reflective writes to MediTest's private static path fields, a registry key, then MediTest.init(). Each test should get a ready MediTest environment for a given language in one shared call, so setup cannot drift between tests.

In ExportManagerTest the static setup builds a base path from "003_privotix/src/main/resources" and uses a private setStatic helper to write BASE_PATH, ENGINEERING_PATH (hard-coded to the de_de engineering xsl folder) and CLASSES_PATH on MediTest through reflection. It then writes that base into the registry through MTWinUtil.setRegistryKey and calls MediTest.init(). DownloadManagerModelTest has its own setStatic, and BasicLicenseDialogTest loops over a table of field names. Three tests with three reflection variants is fragile: renaming a field breaks all of them, and the language is baked into the path string.

I'm replacing this with MediTestRun.fill(Language.DE_DE), a shared helper in the main package that I expect to handle the paths, the registry key and the init. Passing the language makes the engineering path follow the language rather than being hard-coded. I still need to check that fill reproduces the same base and classes paths and sets the registry key, or MediTools.main with "-nogui" will not find its resources. The local setStatic helpers go away. The now-unused Field, File and MTWinUtil imports probably need a look. The existing tests should pass unchanged and pin this down.